ThumbnailTarget, which fills an ImageAdapter row with a loaded bitmap, extends an opaque class `c_2` and overrides methods named `f` and `b`. Readers cannot tell which Glide callbacks these are. It should be written against Glide's public target API under its real names, matching the adapter code that now calls Glide by its public names.

ThumbnailTarget currently extends `com.bumptech.glide.x.h.c_2`. It overrides `f(Drawable)` with an empty body and `b(Object, ...c_2)`, which casts the resource to a Bitmap. On API 21 and later it sets the bitmap as is. On older versions it wraps the bitmap in RoundedDrawable using card_radius. ImageAdapter now builds the request with `Glide.with(...).asBitmap()`, `load` and `into(new ThumbnailTarget(...))`. So the target should speak the same public vocabulary: it extends CustomTarget and overrides `onLoadCleared(Drawable)` and `onResourceReady(Object, Transition)`.

I keep both bodies as they are. The clear callback stays empty and the bitmap handling is untouched, so this is a rename and not a change in behaviour. CustomTarget declares both of these methods, so `@Override` still checks the names. I'm keeping the raw types to match the style of the sibling files. A test should load an image into an adapter row and check that the image view receives the bitmap, and also check the rounded background below API 21.